Two places in the app build and post a system notification in nearly the same way. One is the push-message handler and the other is the reminder alarm receiver, and each has its own copy of the channel creation, tap intent and builder setup. When the icon, flags or channel handling changes, both copies have to be kept in sync by hand, and they can drift apart. Push messages and reminders should be posted through one shared path. Each should keep its own channel, name, importance and tap target.

Right now `sendNotification` in `MyFirebaseMessagingService` gets the `NotificationManager` itself. On O and later it creates a channel with `CHANNEL_ID`, "Messages" and `IMPORTANCE_DEFAULT`. It then wraps an intent for `MainActivity` in an immutable, update-current `PendingIntent` with request code 0, builds with the `alert` small icon and auto-cancel, and notifies with the current time as the id. `AlarmBroadcastReceiver` does the same steps with the "Reminders" channel at high importance, and it also sets `PRIORITY_HIGH`. The duplication is the whole problem.

I'll pull the body of the receiver into a public static helper on `AlarmBroadcastReceiver`. It takes the channel id, name, importance, title, text and the intent to open. The receiver already holds this code, so moving it there needs the least churn. A separate utility class would be tidier, but it isn't needed yet. The receiver passes "Reminders", high importance and its extras. The service passes "Messages", default importance and its `MainActivity` intent. Importing `AlarmBroadcastReceiver` from the Firebase service is a little odd, but it's acceptable.

One subtle point is priority. Before, the message path set no priority at all. I'll derive it from importance: high maps to `PRIORITY_HIGH` and anything else to `PRIORITY_DEFAULT`. That leaves the reminder unchanged and only makes the message path's default explicit on pre-O devices. Request code 0 with `FLAG_UPDATE_CURRENT` is still shared, as before. A test should check that each caller ends up on its own channel id and importance, that the priority mapping holds, and that tapping opens the right activity.